The network callback type is moving from an interface to a class, so every anonymous callback that merely implements it no longer compiles. Callers in the forgot-password screen and across the app need updating so the build succeeds and request handling still behaves as before.

In ForgotPasswordActivity, MsmCodeForget and MemberForgetpwd each pass an anonymous `object : CallBack<MsmCodeGetEntity>` to RequestDao. That is interface-implementation syntax. Now that CallBack is becoming a class, probably abstract, Kotlin requires the supertype's constructor to be called. The fix is to write `CallBack<MsmCodeGetEntity>()` at each site. I am not rewriting these as lambdas or adding a wrapper. Keeping the anonymous objects means onSuccess and any onFail overrides, including the rcode checks and toasts, stay exactly as they are.

The same edit is needed everywhere CallBack is subclassed anonymously: RegisterActivity, FamilyInformationFragment, MyFragment, JJYLFragment and the new AssessmentActivity. In JJYLFragment the `choose` field is now accessed as `isChoose`, so that entity's property naming probably changed as well and needs checking. The main check is that the whole project compiles. Beyond that, a quick run of the code request and password reset should show the same toast and the same close-on-rcode-1 behaviour as before.